The rating dialog test for a delivered order that gets five stars checks the order ID but never checks the dialog's title or the Play Store button text. If that wording changes or goes missing, the test still passes. The test should confirm users see "Rate your order" and "Rate us on the Play Store".

Right now deliveredOrderRatedFiveStarsLeadsToThePlayStore opens the rating dialog through ratingAsked. It asserts the text of order_id_field, clicks the fifth child of base_rating_view, and waits for the questionnaire reasons to load. Nothing covers the copy in dialog_title or rate_on_playstore. A missing string resource or a wrong layout binding would pass unnoticed, even though this flow exists to steer the user to the Play Store.

I'll add one assertion right after the order ID check, before any click, so it pins the dialog's initial state. I map both view IDs to their TextView text and compare the result with a two-item list. One assertion failure then shows both actual strings together, which beats two separate asserts that stop at the first mismatch. The expected text is English, so the test probably relies on the default locale. No production code needs to change.